The metal detector screen, like the app's other screens, is built on the project's own base activity and status bar helper. We want it to extend the standard AppCompatActivity and set up its status and navigation bars through the ImmersionBar library, while the bars look the same as they do today.

Right now MetalDetectionActivity extends BaseActivity and, in onCreate after ButterKnife.bind, gets a StatusBarConfig from StatusBarConfig.with(this). It then sets fitsSystemWindows(true), the status bar color to R.color.appbarColor and the navigation bar color to R.color.backgroundColor. Those method names already match ImmersionBar's builder, unlike LevelActivity and AppActivity, which use setStatusBarColor and apply. So here I only need to swap the superclass to AppCompatActivity, the variable type to ImmersionBar, and the two imports. The variable name statusBarConfig can stay so nothing else in the method has to change.

The rest of onCreate still needs a check. If it finishes the configuration with apply(), that call has to become init(), or the settings will never take effect. I also need to look for any BaseActivity-only helpers this class relies on. BdsllActivity used setToolbarAsActionBar and getActionBarCompat, which become setSupportActionBar and getSupportActionBar. The SensorEventListener logic and the ButterKnife binding of root do not depend on the base class. To test it, I would open the screen and confirm the status bar uses appbarColor, the navigation bar uses backgroundColor, content is not drawn under the status bar, and the x, y, z and total readings still update.